The paging "goto" tag and its sibling paging and display tags build their HTML in a wasteful way. Each fragment is first put together in a throwaway StringBuffer, turned into a String, and then appended to the real buffer. This allocates needlessly and makes the rendering code hard to read. The markup should be built directly into the output buffer. The emitted HTML must stay exactly the same.

Right now PageGotoTag assembles three pieces of markup: the optional opening form tag, the page-number text input, and the "go" button. Each one is built as `sb.append(new StringBuffer().append(...)...toString())`. The inner buffer serves no purpose. Since StringBuffer.append returns the buffer itself, I can chain the same appends straight onto `sb`. That drops the temporary object and the extra copy, and the output stays identical. I'm keeping StringBuffer rather than moving to StringBuilder or string concatenation. That keeps the change purely mechanical and consistent with how `sb` is already declared.

The things to watch are ordering and conditions. Every literal and value has to stay in the same sequence: `iNextPage`, `onkeyDownStr`, `styleClassStr`, `page`, `iPageSize`, `iPageNum`. The `name != null && !name.trim().equals("")` guard around the form tags must not move. The `styleClassStr` builder assigns a String variable rather than appending to `sb`, so it stays as is. The same redundant pattern appears in PageItemTag, PageInfoTag, PageListTag, PageFormTag, DtUtils and ShowTag, and I'm cleaning those up alongside. Any remaining instances elsewhere probably still need a look. A test should render the tag with and without a form name and with and without a style class, then compare the output string byte for byte with the current rendering.